When encryption or decryption fails, encryptString and decryptString in AesUtils crash with a NullPointerException instead of reporting the failure. Callers should get null back when the underlying operation fails, so they can handle a bad key or corrupt input without the app crashing.

Right now encryptString hands the result of encrypt straight to Base64.encodeToString, and decryptString wraps the result of decrypt in new String. The byte-array helpers probably return null when they catch an exception, for example with a wrong key or malformed ciphertext. That null then reaches Base64.encodeToString or the String constructor and throws, so a recoverable failure turns into a crash at the string layer. I'll keep the byte-array result in a local and return null when it is null. That matches what the lower-level methods already seem to do, and it is gentler than making the helpers throw, which would change behaviour for every other caller.

A null contentBase64, content or key still fails earlier, because getBytes is called on it first. Input that is not valid Base64 may also throw from Base64.decode. Neither case is handled here. Callers of the string methods should be checked to see whether they expect a null result. A test should decrypt valid ciphertext with the wrong key and assert null rather than an exception, and should confirm that a normal encrypt and decrypt still returns the original text.